String lookups across the app are split between several decoder classes that live in unrelated packages under different names. In ProgressCallback, two of them sit side by side for the same kind of call. This scattering makes imports confusing and invites mismatches. Every file should resolve encoded strings through one shared decoder, with the argument values each call passes left as they are.

Right now ProgressCallback imports ByteStringDecoder from one package and a StringDecoder from another. It uses the first for the null-check message on the FragmentManager result and the second for the string passed to scheduleReward. Both calls have the same shape, a byte array plus an int, so the split seems to come from inconsistent helpers rather than from a real difference in behaviour. The other files I'm touching show the same pattern, with several ByteStringDecoder and StringDecoder classes spread across packages. I'll point all of them at the single app.text.codec.StringDecoder. Keeping both names and just aliasing one to the other would leave the confusion in place, so I'm not doing that.

In this file, I'll drop both old imports, import the shared class, and leave every byte array and int argument exactly as it is, including 72 and 110 here. I'll also fold the scheduleReward call back onto one line. I still need to check that the shared decoder gives the same results as the old classes for these inputs. The leftover decoder classes probably go once nothing refers to them. A test should confirm that decoding with the same arguments returns the same strings as before.